The chance-reveal animation on the result screens is set to 1.5 seconds by a number typed out separately in every fragment: the eye, hand, hair, blood and talents screens all repeat it for the two chance views, the two seek-bar animators and the two percent-label animators. Comments in the code already say these durations must match so everything finishes together. Nothing enforces that, and some screens spell it 1500, some 1500L, and one uses its own local name. I want one shared value for this duration, so the screens stay in step and a timing change happens in one place.

In the eye fragment, startAnimationChance calls setChance on progressChanceGirl and progressChanceBoy with the literal 1500, then starts the seek-bar animation. startSeekBarAnimation sets duration = 1500 on animatorGirl, animatorGirlPercent, animatorBoy and animatorBoyPercent. The comment in startAnimationChance says the 1500 ms must match the bar and label animators, but that only holds because the same number is typed six times. The hand, hair and blood fragments repeat the pattern with small differences in form (1500L, setDuration(1500)). The talents fragment has its own SECONDS_ANIMATION. The need is a single source of truth that is shared across screens.

I'll reference a shared project-level constant, ONE_AND_HALF_SECONDS from the constants package, everywhere the 1.5 s value appears. Another option is a per-fragment companion constant, like the one talents already has, but that only moves the duplication one level up and still lets screens drift apart. The shared constant has to be a Long. ValueAnimator's duration property takes a Long, and the blood and hand fragments already pass 1500L to setChance, so setChance probably takes a Long too. That needs a check. In this file the bare 1500 literal is already typed as Long from its expected type, so a Long constant fits both call sites. Once it exists, the talents fragment's SECONDS_ANIMATION is probably unused and can go, after a check that nothing else refers to it. The hand fragment's setDuration calls can also become property assignments for consistency.

Behavior should not change. The value stays 1.5 s, and the chances-list assumption is untouched: index 0 is the girl's chance and index 1 the boy's, and a shorter list still throws. A test should pin down that the constant equals 1500 ms. Where practical, it should also check that each animator and each setChance call on a result screen uses that same duration, so a later edit can't desynchronize the bars and labels.